Each page activity keeps its loaded interstitial ad in a field with its own name, such as backPressAd, exitAd, backPressAdHandler or adManager. The loader callbacks and the click listeners must agree on that name per page, and they are easy to get wrong. One consistent field name across all pages is wanted.

Today Page3NavClickListener checks page.backPressAd before navigating. If an ad is present it shows it with c(page), registers an AdDismissCallback with code 15 for previous or 16 for next, and returns, so the dismiss callback does the navigation. Otherwise it starts Page31 or Page33 directly. The catch is that the load-success and load-failure callbacks (AdLoadCallback, AdLoadCallback2) set or clear a per-page field whose name differs from page to page. A comment in AdLoadCallback already warns that these cases must stay aligned with what the listeners test for null. That coupling is fragile: one mismatch means an ad that never shows, or a stale ad that never clears.

I'm renaming the field to interstitialAd on every page rather than documenting each mapping. This listener then reads page.interstitialAd, and its behaviour and the 15/16 callback codes stay the same. The page's field declaration and Page3's ad loader probably need the same rename, along with every other page's listener and loader. A test should confirm that after a failed load clears interstitialAd, a click navigates straight to Page31 or Page33, and that after a successful load it shows the ad instead.